In the coupon reward dialog, two of the animated book cover views come out swapped. The cover meant for one slot appears in the other, so the reward animation and images land on the wrong positions. Each field needs to point at its intended view again.

The constructor of HomeDialogGetCouponRewardBindingImpl hands the superclass its views from the bindings array by position. The three AniBookCoverView arguments currently go in as bindings[3], bindings[4], bindings[5], in that order. The comment above the call already warns that a wrong index either fails the cast or binds the wrong view. Here all three share the same type, so nothing fails: the two fields that receive bindings[4] and bindings[5] simply get each other's view. The fix is to swap those two arguments so the second cover parameter gets bindings[5] and the third gets bindings[4]. That matches the order of the superclass constructor's parameters, which I still need to confirm against the base binding class.

Reordering the fields in the base class would also work, but that probably ripples into every caller that uses those field names. Swapping two arguments at this one call site is the smallest correction. The other arguments stay as they are: the image button at bindings[7], the image view at bindings[1] and the SVGA view at bindings[6]. A test should inflate the dialog and check that each cover field refers to the view with the expected id in the layout.